The biometric callback class extends a base type with an unclear name, and that base type is imported from an image-loading package. Its overrides are named p, q and r, which hides which biometric event each one handles. The class should plainly subclass the biometric prompt's authentication callback and override the documented error, failure and success methods. Forwarding behaviour must stay exactly as it is.

BiometricAuthenticationCallback currently extends d_2 from com.bumptech.glide, an image-loading package, and overrides three methods named p, q and r. The bodies show which is which. p takes an error code and message, null-checks the message as "errString" and hands both to errorListener. q takes nothing and calls cancelListener. r takes an s_2 result from androidx.biometric, null-checks it and passes it to resultListener. That lines up with BiometricPrompt.AuthenticationCallback's onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and s_2 is its AuthenticationResult. So I retype the class to extend BiometricPrompt.AuthenticationCallback and rename the overrides to match, keeping each body as it is. Only the comment in the failure handler changes, so it no longer names q. The unused glide import goes away. Leaving the short names in place and only adding comments would keep the misleading glide dependency, so I don't do that.

Because @Override stays on every method, the compiler will catch any name or signature mismatch with the real base class. Whatever constructs this callback and passes it to the prompt probably needs a look. A test should confirm three things: errors reach errorListener with the code unchanged, a failed attempt calls cancelListener with no arguments, and success passes the result to resultListener, with null messages and results still rejected.